The market-share ring on the exchange details screen misbehaves in several ways. An exchange with more markets than the ring has colours crashes the screen when its data loads; the test case is eleven markets. A market whose share is exactly 0.01 shows an empty change label. Taps meant to switch the highlighted market register against the wrong spot instead of the drawn ring. Reloading data can leave a stale selection, and creating the view from code may skip its setup. The screen should load with any number of markets, label every share, and respond to taps on the ring itself.

When data arrives, the setter builds one arc paint per market by reading `arrColorRgb[i]` directly. Any exchange with more markets than that table has rows throws an index error, and the whole details screen fails with it. I'll wrap the lookup with `i % arrColorRgb.length` so colours repeat rather than run out. Adjacent repeats could sit next to each other on the ring, but I accept that; a crash is worse. The setter also replaces `mPieMarketBeans` without touching `index`. A selection left over from a longer list could then point past the end of a shorter one, so I reset it to 0 there.

The label logic in onDraw formats with two decimals when the change is `> 0.01` and four decimals when it is `< 0.01`. A value of exactly 0.01 satisfies neither, so `changeText` stays empty. Making the first test `>= 0.01` closes that gap. The second branch can stay as it is because the two conditions are now complementary.

The tap hit test in `doOnSpecialTypeClick` checks a circle centred at `(radius, getHeight() - radius)`, which is the bottom-left corner region. The ring, though, is drawn around `cirX`/`cirY`. I'll test the distance from `(cirX, cirY)` against `radius` so taps land where the user sees the ring. I should still check that `cirX`/`cirY` are set before any touch can arrive.

The single-argument constructor calls `super(context)` directly. Any setup done in the fuller constructors is probably skipped when the view is created from code. Chaining through `this(context, null)` routes it the same way as the XML path; I still need to confirm the two-argument constructor tolerates null attributes.

The test should load the exchange screen with eleven markets and assert that it renders the exchange name rather than crashing. That pins down the colour wrap. The boundary label and the hit area would deserve their own checks if they are practical to reach.